Recurring events built from recurrence rules land on the wrong days. A negative day of month such as -1 does not give the last day of the month. "Last weekday" and "Nth weekday" rules pick the wrong date. Set-position rules ignore the position. The last line of a rule with no trailing newline is dropped. One bad weekday token leaves a hole in the parsed weekdays. Exception dates also remove occurrences on the neighbouring day. The expanded dates should match the rule exactly, so calendars show events on the right days.

Most of these faults are off-by-one errors in how day positions are counted. For a negative BYMONTHDAY the code sets the day to `days + chiseledDate`, so -1 gives the second-to-last day; it needs one more. For a negative BYDAY offset it starts at `days + weekOffset*7` and walks forward to the weekday. For -1 that scans days-7 to days-1, so a weekday that falls on the last day of the month is never reached. Starting one day later makes the seven-day window end on the last day. For a positive offset above 1, the start is `(weekOffset-1)*7 + weekday`. Adding the weekday constant pushes the start past the first day of the target week. The correct start is the first day of that week, `(weekOffset-1)*7 + 1`, and the loop that follows walks forward to the weekday.

In the BYSETPOS scan, any weekday match sets `found` at once, so the set position is never used. I will decrement `pos` on each match and set `found` only when `pos <= bySetPos`. How `pos` is set up before this loop still needs a check, so that the count starts where I expect. Near the end of the file, a loop assigns `answer = i` before it breaks. The result should be a count, which is one past that index, so it becomes `i + 1`. I need to confirm what the callers expect from this value.

Parsing splits the source on "\n" with `indexOf`, so a final line without a newline is never read. Adding a newline when one is missing is simpler than reworking the tokenizer. In the weekday parser, a token that throws is only printed, and its slot keeps whatever it held. I will set that slot to null and then compact the array. If nothing valid remains, the result becomes null. Callers probably already treat a null weekday list as "no BYDAY", and that is worth checking. Returning null is better than an empty array, because the code indexes `byDayRules[0]`.

For exception dates, `difference <= MILLIS_PER_DAY` removes any occurrence within a full day of an EXDATE. A daily rule can therefore lose the next or previous day too. A tolerance of under half a day still absorbs time-zone and time-of-day drift but cannot reach an adjacent date. Tests should pin these cases: BYMONTHDAY=-1 in 30- and 31-day months and February, -1FR when the month ends on a Friday, 2MO and 3TU in several months, BYSETPOS picking the second match, a rule string without a trailing newline, a BYDAY list with one invalid token, and a daily rule with one EXDATE that keeps both neighbouring days.